The Bank of Communications card screen tests label their class comment and every test comment with a job code, "MB15" or "MB15 check:". That code is a planning tag. It means nothing to someone reading the tests, and it will go stale once the job list changes. The comments should describe only what each test exercises: signing with an SMS code, paying with a code or with the pay password, the bank refusing to pay, and the input checks. The tests themselves should keep behaving exactly as they do now. This keeps the test suite readable on its own terms.

In BocomJobsTest, the class Javadoc opens with "Job MB15," and then lists the screens under test: BOCSignedActivity leading to BocomCodeActivity, then SecondTrafficPayPasswordActivity and BocAgreementActivity. It also notes that the bank is an outside service that pays only when a test sets it to. Each test method's comment starts with either "MB15:" or "MB15 check:". That holds for signAndPay, bankDoesNotPay, payWithPassword, wrongPayPassword, emptyPayPassword, signWithoutPhone, signWithoutIdNumber, signWithoutExpiry and signWithoutCode. The text after each prefix already describes the behaviour well enough to stand alone.

The problem is the prefix itself. "MB15" points to a work-tracking item, and nothing in the code explains it. The split between "MB15:" for the main flows and "MB15 check:" for the validation cases duplicates what the test names and descriptions already say. A reader has to learn the code to understand the comment, and if the job numbering changes, the comments quietly become wrong.

The fix is to drop the prefixes and start each sentence with a capital letter. Once "MB15 check: a wrong pay password." loses its prefix, it becomes "A wrong pay password." The class comment drops "Job MB15," and starts with "The Bank of Communications card screens…". I'll re-wrap that paragraph so the lines stay even. I considered a different approach: keep the main-flow versus check grouping in some other form, such as a sentence in the class comment or by reordering the tests. That adds structure nobody asked for, and the method names already show which tests are input checks, so plain descriptions are enough.

This is comment-only work. Code such as TicketRun.seed().addProperty("bankPays", true), the assertions on the "status" field being "paid" or "new", and the expected toast strings like "请输入支付密码" and "请输入手机号" all stay untouched. I need to make sure I don't accidentally edit a string literal while clearing the prefixes, and that the Javadoc stays well formed after re-wrapping, with the arrow character and the sentence about the bank kept intact. Other test classes in the project probably carry similar job-code prefixes. They would need the same treatment for consistency, and I should search for them instead of assuming either way.

No new test is needed, because behaviour doesn't change. The existing tests should compile and pass exactly as before. That confirms only comments were edited: the sign-and-pay flow still ends with the order "paid", and the refusal and wrong-password cases still leave it "new".